The Boardroom activity is hard to read because many of its names are terse or leftover. The bound services are held in fields called fS and tS, with connections named fSConnection and tSConnection. The listener parameter is called obj, the sponsor lookup uses sponsorshipsObj and obj, a click handler uses intent1, and the ad container is still called adWhirlAdView. Anyone reading the service lifecycle code has to decode these before they can follow it. The names should say what each thing is. Behaviour must stay exactly the same.

Boardroom binds two services and keeps them in private fields named fS and tS. The ServiceConnection objects that fill and clear those fields are named fSConnection and tSConnection. The fields are used in several places: the resume path calls fS.getProgress() when the fixture service is already bound, the stop/cleanup block stops and unbinds both services and nulls the fields, and the connection callbacks assign or clear them. With two-letter names it is easy to mix up which service is which in that cleanup block. I'll rename them to fixturesService and transfersService, and the connections to fixturesConnection and transfersConnection.

Several local names are just as unhelpful. The AiServiceListener interface and its implementation take a NotificationObject called obj. buildSponsor holds a SponsorshipModel in sponsorshipsObj, which is plural for a single record, and a SponsorModel in obj. The match-day results click handler builds intent1 when there is no intent2. The ad container is a RelativeLayout fetched by R.id.root and passed to AdViewCreator.createAdview, but it is named adWhirlAdView, which names an ad library rather than its role. I'll use notification, sponsorship, sponsor, intent and adContainer.

I could use an IDE rename across the project, but every one of these names is private to this class or local to a method. A careful rename inside this one file covers every use. The interface is a private static nested type, so its parameter name can't affect outside callers. For the anonymous Runnable inside onNotification, the captured parameter must stay final, and it already is. Only its name changes at the two references inside run().

The part I have to get exactly right is the lifecycle logic, which must come through untouched. The resume path keeps its null check before getProgress, since the service may still be unbound on the first resume. onServiceConnected still assigns the field and then calls getProgress. onServiceDisconnected still nulls the field. The cleanup block still checks for non-null, then calls stopService, then unbindService with the matching connection, then nulls the field. That check and the fields stay in the same order relative to each other. The one real risk is pairing the wrong connection with the wrong service during unbind, so I'll check each unbindService call against its stopService intent. The sponsor branch keeps its existing behaviour: when there is no sponsorship the panel is set to GONE. Otherwise the panel is shown and filled in, and the SponsorModel result is still used without a null check, as it is today.

No string literals, extras keys or log messages change. "matchDay" stays the extra key for MatchDayResults, and the "Connected fixture service" and "Connected transfer service" log lines stay as they are. No other file should need edits, because none of these names escape the class. A quick search for fS, tS and the old connection names afterwards will confirm nothing is left dangling, since a compile error is the only way a miss would show.

No new test is needed for a rename. The useful check is that the class compiles and that existing behaviour holds. The fixture service should report progress both when it binds after resume and when it is already bound. Leaving the screen should stop and unbind both services without an IllegalArgumentException from unbinding the wrong connection. The sponsor panel should still hide when there is no sponsorship and show the sponsor's figures when there is one. Tapping the results button should still open MatchDayResults with the current match day.